The low-battery notification (a bud at 5 % or below) goes by whether each bud is in the ear. That warns the user even when the low bud is sitting in the case and charging. The warning should depend on whether each bud is charging, so only a low bud that is not charging raises it.

When lowestBatteryPercentage is at or below 5, the code reads config block 4 through getBudsProxy, wraps it in ConfigBlock4, and sets isLeftBudInEar and isRightBudInEar from leftInEar and rightInEar. A bud that is out of the ear counts as notify-worthy. A bud resting in the case is out of the ear, so it raises a low-battery warning while it is already charging. The fix is to take leftCharging and rightCharging from the same ConfigBlock4 and leave the branching and the block read alone. I keep the local names and the surrounding comment for now. Both still say "in ear", so they need a look and probably a rename so they stop misleading readers.

Edge cases: if the block is null, both flags become false. I need to check that the branch then clears the notification, as the comment says, and does not post it. A test should pin down several cases. A low bud with its charging flag at 1 clears the notification. A low bud with its flag at 0 posts it. There should be one mixed left/right case and the null-block case. The boundary at exactly 5 % also needs a test.